Four test classes each set up a shared project 14, in which user1's organisation collaborates, with their own copied insert-and-delete SQL. The titles differ and the inserts are string-built. One common setup should be used so these handed-project tests stay consistent and easy to maintain.

Right now trainingsHomeKeepsHandedProjectWhenOrganisationsAnswerComes inserts project 14 (lead_org 2, colla_org 1) with a literal SQL string, runs its steps, and deletes the row in a finally block. The same pattern is repeated in the intervention, innovation and practice tests, with different titles and comments. The duplication invites drift. One copy forgetting the finally would leak row 14 into later tests.

I'm putting a static helper, withSharedProject, on AppTestBase. It takes a Step, inserts project 14 with a bound parameter, runs the step, and always deletes the row afterwards. It lives in the base class, not in a per-class utility, because all four tests already extend AppTestBase. The test bodies stay exactly as they are inside the lambda. Since Step.run can throw, the helper keeps "throws Exception". The assertions stay the same: the handed project "14" must survive the organisation's answer of "11", and cleanup must run even when an assertion fails.